The full-screen image viewer should host its preview layout without depending on Compose's view-binding interop helper. The screen must still show the image full-screen, load it with Glide, and close the viewer when the image is tapped.

Right now `ImageViewActivity` hosts `LayoutPreviewBinding` through `AndroidViewBinding`. That helper inflates the layout, then runs a block against the binding that sets an `ImageClickListener` on `secondPhotoView` and loads `imageUri` into it via `Glide.with(applicationContext)`. `AndroidViewBinding` probably comes from a separate Compose artifact, and I want this screen to rely only on the core `AndroidView`. It takes a factory and an update lambda, so I can keep `LayoutPreviewBinding` instead of looking views up by hand.

In the factory I inflate the binding with `LayoutInflater.from(it)` and return `.root`. In the update block I call `LayoutPreviewBinding.bind(it)` on that root and run the same listener and Glide setup inside `apply`. The body then reads almost the same, and `this@ImageViewActivity` still reaches the activity. The update block can run again on recomposition. The old block could too, so reloading the image there is unchanged. I inflate without a parent, so layout params from the root XML may be dropped. `Modifier.fillMaxSize()` still sizes the view, but the layout is worth a look. To test it, open the viewer with a URI and check that the image appears full-screen and that tapping it finishes the activity.